The code that saves and updates a ledger entry's session still depends on Room's `performSuspending` and `withTransaction` helpers and on the old way of copying a session. The project is moving to its own database layer. This code must build against that layer while still recording the chosen bookkeeping object on the entry.

Right now, when there is no draft, the save path copies the session with `bookkeepingObjectId` set from `bookkeepingObject?.id`. It then runs `performSuspending(dao.db, false, true, StatementBlock(28, dao, saved))`. The draft path goes through `database.withTransaction(DraftTransaction(...))`. The update path makes a candidate copy and accepts it only when `updateSession` reports exactly one changed row. Both helpers come from androidx Room imports. I want them to resolve to the project's own versions, which probably live in the same package. I still need to check that their parameter order and return types match these call sites.

The named `copy(bookkeepingObjectId = ...)` call probably no longer fits the session copy API, so I pass the object id positionally. This is the risky part. A data-class style copy whose first parameter is the session `id` would quietly overwrite the entry's id. Before relying on it, I have to confirm that the `copy` being called takes the object id first. The other call site that reads `bookkeepingObject.a` also changes, to use `.id`.

Tests should pin down three things. After a save with a bookkeeping object, `object_id` holds that object's id. With no object, the column is null. The entry's own id is left unchanged. The update path should still return the candidate only on a single-row update, and null otherwise.